The injection factories in the database and network modules implement an `InstanceProvider` type and call `CommonHelpers` from a package called `unnamed`. These are not the dependency-injection library's own types. The generated factories should use the library's standard provider and precondition types, so the wiring matches what the framework expects and stays consistent across modules.

Right now `WatchPositionRepository_Factory` implements `unnamed.InstanceProvider`. It keeps two `InstanceProvider` fields, one for the dao and one for the current profile. It casts their `get()` results to `WatchPositionDao` and `CurrentProfileProvider` when it builds the repository. The behaviour is fine. The trouble is that the types come from a package with an unclear name, `unnamed`, instead of the injection framework itself. The same pattern appears in the sibling factories: MyList, WatchHistory, PreferredStreamSource, ProfileScopedAddons, and the network module factories that call `CommonHelpers.checkNotNullFromProvides`.

The plan is to switch every occurrence to `dagger.internal.Provider`, and in the network factories to `dagger.internal.Preconditions`. I will only change the imports and the type names. The lazy behaviour stays the same: `create` only stores the providers, and a provider bound to the wrong type still fails with a ClassCastException inside `get`. Other factories not mentioned here probably use the same types and need the same edit. The `unnamed` types and whatever code calls `create` still need a look before those types can go. A test should build each factory from stub providers, check that `get` returns a fresh repository, and check that `provideGson` still rejects a null module result.